In the report list, rows sometimes show the wrong icon. When rows are bound after others have been inflated, an icon lands on whichever row was created last instead of the row being bound, so images jump around while scrolling. A tap that arrives while a row is being removed or re-laid out can also crash the list. Each row should always show its own report's icon, and taps on rows without a valid position should do nothing.

Right now createHolder stores the freshly inflated ReportLayoutBinding in the adapter-wide binding field, and bindHolder loads the icon into binding.reportImg. The comment on the field says so: it always points at the views from the latest createHolder call. RecyclerView binds recycled holders long after the last inflate, so the image goes into the wrong row's ImageView. I can't just capture the binding per holder through that field, so in bindHolder I'll recover the row's own binding with DataBindingUtil.getBinding(holder.itemView). That works because the root was inflated through DataBindingUtil. Adding a binding field to ReportViewHolder would also work, but it means changing that class. The shared field can stay, and I'll trim the comment so it no longer claims bindHolder writes through it.

In the click listener, getAdapterPosition can return RecyclerView.NO_POSITION during removal or a pending layout. reports.get(-1) would then throw. I'll read the position once, bail out on NO_POSITION, and reuse that value for the lookup. A test should bind several positions after a single inflate and check that each row's reportImg receives its own icon. It should also check that a click with no position does not reach the listener.